The add-location screen uses confusing local variable names for the same thing. In the resume handling, the location returned by controller.getLocation() is called locManager. In the subscription-list setup, the same location is called locMan. Both names suggest a manager, but the object is a BSLocationModel. This makes the nickname, hint and subscription logic harder to read and review. Give the variable one accurate name in both places, so readers can tell it is the location model. Behaviour must stay exactly the same, including every condition, every text shown and the adapter setup.

In the resume path the activity calls controller.viewResumed(location) and then fetches the current BSLocationModel into a local named locManager. It uses that local to choose between the nickname and the street address for nameField. It then sets the hint from getActualName, unless the nickname is exactly "location 0". Last, it either disables the search fragment, search button and name field for a BSDeviceLocationModel, or fills originEditText with the actual name. In the preferences setup the same controller.getLocation() result is stored as locMan. It decides whether the location's own subscriptions replace the global list from BSAlertSubscriptionManager. Later it gates whether setupListViewAdapter runs.

The problem is only the naming. "Manager" suggests a service or singleton, and this file does work with real managers, such as BSAlertSubscriptionManager.getInstance(). A reader could reasonably think locManager is one of those. Having two different abbreviations for the same value in one class adds to the confusion.

I'll rename both locals to locationModel, which matches the declared type. Each use lives in its own method scope, so one name in both places does not clash. I considered a shorter name like loc. That would be more ambiguous next to the location argument passed to viewResumed. The type-based name is clearer.

Edge cases come down to keeping every expression exactly as it is. The nickname condition must still pick the nickname when it is non-null and either non-empty or the street address is null or empty. For example, an empty nickname with a null street still shows the empty string. The hint check must still skip only the literal "location 0", and a null or empty nickname still gets the hint. The instanceof BSDeviceLocationModel branch must remain. In the subscriptions method, the null, uuid, null-list and size greater than zero checks must stay in the same order. The later null check together with adapter == null must refer to the same variable. Missing one reference would not compile in these scopes, which helps. I'll still go over each use by hand.

Nothing else in this file needs to change, and no public names are touched. Related files have locals with similarly unclear names, such as gettodaysForecast, placeholder, degredLifeAlerts and lumberjackCoordinateArray. Those are probably worth the same treatment at the same time, as purely local renames that don't change behaviour.

Since behaviour doesn't change, any test should pin down the existing results rather than anything new. Useful cases: an empty nickname with a street address shows the street, and an empty nickname with a null street shows an empty string. A nickname of "location 0" gets no hint. A device location disables nameField. A location with a uuid and a non-empty subscriptions list uses its own subscriptions, while one with a null uuid falls back to the global list. The adapter is created only when a location exists and no adapter is present. If such tests already exist, they should pass unchanged.